Java callers want to launch AnalyticsEventTracker directly as a coroutine body, passing the tracker, an empty completion slot and the variant, as they do for other suspend lambdas. Today the class is a plain object with only a suspend run(), so it cannot be launched that way.

AnalyticsEventTracker takes a FaceTracker and an Int variant, and its suspend run() switches on the variant. Going by the doc comment, it tracks one of five usage events, and the sign-up event first waits on the api's client flow. Nothing lets a launcher treat it as a block over a CoroutineScope, and there is no constructor in the three-argument shape the Java side uses: tracker, completion, variant. I want the class to implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so that the existing logic stays the single source of behaviour.

I am adding a secondary constructor that takes a Continuation<*>? and ignores it. That matches the call shape without giving the completion a meaning it does not have in this class. The other route would be a wrapper lambda at each call site, but that does not fit how the callers construct it. The scope argument goes unused, and that is acceptable. A test should launch an instance through the new constructor with a null completion and check that invoke runs the same variant branch as a direct run() call.